On the hostel detail screen, tapping share, "contact landlord", the landlord avatar, the map/navigation icon or the discount info before the detail request has loaded (or after it has failed) crashes the app. These buttons should simply do nothing until the details are available. Separately, opening Baidu Maps from the location icon misbehaves when the village name or address contains Chinese characters, spaces or characters like "&" or "#". The marker title, content and geocoder address should reach Baidu Maps intact.

The detail request's onSuccess callback is the only place hostelDetailBean gets assigned. The click handler has several branches that dereference it straight away: img_share reads getHouseExteriorPic, tv_hostel_detail_lxfd builds a tel: URI from getLandlorMobile, iv_hostel_detail_land_load passes getLandlordUser to LandLordHomeActivity.start, iv_hostel_detail_wzzb opens a dialog whose positive action reads the coordinates and address, and tv_hostel_detail_lzyh iterates getFavourableResults. The views are clickable as soon as the layout inflates. So a tap during slow loading, or after the request fails, throws a NullPointerException. The comment above the assignment already says these branches depend on the request succeeding, but nothing in the code enforces it.

I'm adding a single early break guard at the top of each of those five cases. Disabling the views until the data arrives and enabling them in onSuccess would also work. But that spreads the state across the layout setup and the callback, and the views would stay disabled forever if the request fails. The guard keeps each branch self-contained and matches the behaviour the comment describes. I'll update the comment to say the branches do nothing until the request has succeeded. The map branch needs its guard before the AlertDialog is built, so no dialog appears at all when there is nothing to navigate to. Branches that don't touch the bean, like the date picker case, stay as they are.

The second problem is the Baidu URIs. The marker URI concatenates getVillageName and getAddressDetail raw, and the geocoder URI concatenates getAddressDetail raw. Uri.parse does not encode anything. An address containing "&", "#", "?" or spaces therefore truncates the value or splits the query into bogus parameters, and the title or content Baidu shows is wrong. Wrapping those values in Uri.encode fixes that. I leave the X and Y coordinates unencoded because they are numeric strings.

Some edge cases remain. The marker branch calls getX().length() and getY().length() without null checks, and I'm not changing that here. Uri.encode(null) returns null, so a null village name still becomes the literal "null" in the title, which is no worse than today. The fallback branch already null-checks getAddressDetail before encoding. Nothing outside this file needs to change.

A test should cover five things. Clicking each of the five views while hostelDetailBean is null must not throw and must not start an activity or show a dialog. Once the bean is populated, each view must behave as before. The intent data for an address like "A&B #3" must decode back to the exact original string in the content and address query parameters. A Chinese village name must come through unchanged in the title parameter.